The subtopic, lesson and topic spinner handlers in the daily teaching screen cast each spinner's `tv` to `AutoCompleteTextView` before attaching the item-click listener. These casts are redundant, and the import exists only to support them. Remove the redundant casts so the code is cleaner and easier to read, with no change in behaviour.

In `SubTopicListStatusHandler`, `binding.subTopicSpinner.tv` is passed straight to `setAdapter` with no cast. Just after that, the same view is cast with `(binding.subTopicSpinner.tv as AutoCompleteTextView)` before `setOnItemClickListener` is called. The `android.widget.AutoCompleteTextView` import is there only for that cast. Since the uncast `setAdapter` call compiles, the binding probably already types `tv` as an `AutoCompleteTextView` or a subclass. That would make the cast a no-op. I still need to confirm this in the included layout's binding before relying on it.

I'll drop the cast and the now-unused import, and leave the listener body as it is. The lesson and topic handlers have the same pattern on `lessonSpinner.tv` and `topicSpinner.tv`, so I'll fix all three together. That keeps them consistent and avoids stale imports. There is no runtime change to test. The check is that the project compiles and that selecting an item in each spinner still runs its existing listener.